The ASJC data download test asserts that the chemistry citation top-1.0 output reads back as an empty list. That empty-result detail is not something we want the suite to pin. Drop it while keeping the checks on populated outputs and the overall file count.

The test runs the download into a temporary folder and reads back each output through lines(). It checks the physics and chemistry reference files, the physics citation file and the physics kisti file by content. It also checks that the chemistry citation file has no lines, and that the folder holds exactly 6 entries. Several of the other DAO tests are getting a similar trim of empty or null outcome checks. So I treat the empty chemistry citation read as a detail to stop asserting on, rather than a contract.

I remove only that one assertion. I keep every check on populated files and the count of 6, so a missing or extra output file still fails the test. The file count probably still covers whether a file is written for a category with no rows, but I should confirm which six names are expected. What stays pinned is that each non-empty category gets exactly the expected tab-separated pairs, in order.